The generated binding classes, such as the partner detail screen's binding, refer to the data-binding base class and the lifecycle live-data type through unclear short names (m_2, j0_2). This makes the bindings hard to read and keeps them from matching the real AndroidX types. The bindings should name the real AndroidX ViewDataBinding and LiveData types, across all binding classes, and behave exactly as they do now.

Right now PartnerDetailBinding imports androidx.databinding.m_2 and androidx.lifecycle.j0_2. The public constructor calls m_2.p(root, 20, null, sViewsWithIds) to map the views. The rebind path declares a j0_2 local that it fills from model.loadingState. q() casts the changed object to j0_2 before setting bit 1 in mDirtyFlags. These names are unclear and don't say what the types are. Everywhere they are used, they mean the data-binding base class and the lifecycle LiveData. So I'll point the imports at ViewDataBinding and LiveData and keep every call and cast the same. The 20-slot count stays one more than the highest id position, 19. The 7L mask and the field-id checks in q() don't change either.

This isn't local to one file. LoginBinding, NotificationBinding, SystemSettingsBinding, PririnoCategoriesBinding, PinCodeBinding4 and the rest use the same names, some of them fully qualified inline. They all have to move together, or they stop matching what the base binding classes expect. I'll search the project for any m_2 or j0_2 left behind. I also need to confirm that ViewDataBinding really provides the static p(View, int, …, …) mapping method. A test should inflate each binding and check that a LiveData change on slot 0 still marks it dirty and triggers a rebind.